A user who finds a room through search and then accepts the owner's invitation ends up in a broken room window. The room's occupant list may not show the user, the user's own lines may not carry the user's name, and after a garbage collection the room can go silent. Every part of the client should share one chat object per room, so joining and listening keep working.

Today getOrCreateMultiChat returns the handler's chat only while the user is already in the room. Otherwise it builds a fresh MultiUserChat and keeps no reference to it. Other callers also build their own chats: the invitation handling in ConferenceServices, the room creation dialog, and MucObject.getChat. A second MultiUserChat for the same room takes the room's messages and presences away from the first one. Because nothing holds these throwaway chats, any one of them can be garbage collected, and the comment I am writing says that when any chat of a room is collected, Smack drops the room's routing. That is the silence after a GC.

My fix is a map in the helper, keyed by room JID. The lookup order is: the handler's chat first, then a chat stored earlier, then a new one. Whatever is returned gets stored, and the method becomes synchronized so two threads cannot create two chats for one room. The other callers then route through this method. The map never shrinks, which holds some memory but keeps every chat reachable.

A test should cover the full path: find the room by search, accept an invitation, force a GC, then check that the user appears in the window's list and that messages in both directions still show up.